After a user signs out and then signs in again, the new sign-in does not survive a daemon restart, and the user comes back signed out. A sign-out should clear the keychain only until the next sign-in. After that, the fresh credentials should persist across restarts just as a first sign-in does.

Today's test signs in, restarts, signs out, waits for "idToken" to leave the keychain, checks that `currentUser()` is null, and then asserts that a fresh daemon also has no user. That only covers a sign-out as the last action. Once a sign-out has happened, something probably stays in a "logged out" state, perhaps a flag or a cleared store that suppresses later keychain writes, so a re-login within the same daemon is never persisted. I need to find where the logout path marks the keychain and make sure a later successful `logIn()` writes tokens again, not only on a fresh start.

I'll extend the existing test instead of adding a new one, since it already has the restart and keychain-polling setup. After the logout checks, it logs in again and expects the same `account`, waits with `untilKeychain` until "idToken" is present again, and in the next daemon expects `currentUser()` to equal `account` instead of null. The test name should also say the keychain is cleared until the next sign-in.